Building frame metadata for an image in NV21 (format 17) or YV12 (format 842094169) currently fails outright: a null check on a literal null throws. These frames should report their allocation size as the limit of their backing buffer, so buffer-backed YUV frames can be processed like other formats.

Right now the non-bitmap path in ImageFrameMetadataProvider hits a dead end for formats 17 and 842094169. It calls Checks2.checkNotNull(null) and then throws null, so any NV21 or YV12 frame aborts metadata building. Format 35 computes its size from holder.planes(), and every other format gets 0. For NV21 and YV12 the data lives in a single ByteBuffer, so I take the size from holder.buffer, assert it is non-null with Checks2.checkNotNull, and use buffer.limit(). I use the limit and not the capacity because only the bytes up to the limit are the frame's data. I also fold the old separate "fmt != 35" test into an else-if chain, so these formats do not fall through into the zero case.

I still need to confirm that whatever builds the holder sets buffer for these two formats. If it doesn't, the non-null check will fire where the old code threw unconditionally. Tests should cover an NV21 and a YV12 holder with a buffer whose limit is less than its capacity, and check that the limit is what gets reported. They should also check that a null buffer is rejected, and that format 35 and some other format still behave as before.